Order search screens set source, type, status and credit-flag filters on an OrderSaleorder search condition, but those filters never reach the request because the class leaves them out of its JSON. The takeout screen therefore lists every order, including ones already accepted or voided, and even ordinary sales. Filtered searches should send these four values so only the matching orders come back.

OrderSaleorder overrides a long run of SaleOrder getters only to put serialize=false on them, so fastjson drops those properties when it writes the object. Setters keep deserialization, so parsing still fills them. The trouble is that getOrderSource, getOrderType, getOrderStatus and getVipCreditFlag are in that run too. When a screen builds a search condition from this class and sets those filters, they vanish from the output and the query comes back unfiltered. The same class shows up in more than one place, and each copy has the same four annotations and needs the same fix.

I want to leave the other hidden fields hidden and keep the overrides themselves. I will only remove the annotation from those four getters, and I will update the doc comments so they name the exceptions. Deserialization stays as it is. The takeout test should check that a discounted ordinary sale never appears in the list. It should also check that an accepted order, and a voided unpaid one, leave the list of new orders instead of showing up again with a changed status.